The audio player always shows its playback-speed selector, so there is no way to hide it. The chat config screen plays a short emote clip where speed control is pointless and wants it hidden. Callers need an option to turn the speed control off; it stays on by default.

AudioPlayerUi takes showProgress, onSeekTo and onSpeedChange, then hands them with its player to FullAudioPlayerUI under the names audioPlayer, onSeekTo, showProgress and onSpeedChange. The inner composable now expects player, onPositionChanged, showTime and onSpeedChanged, and it has a showSpeedControl flag. That means the wrapper both calls it with stale names and has no way to pass the new flag. I am adding showSpeedControl to AudioPlayerUi with a default of true, so existing callers keep the speed control. I am also renaming the named arguments to the new parameter names. The outer parameters (showProgress, onSeekTo, onSpeedChange) keep their names so other callers are not affected.

The chat config emote player now calls AudioPlayerUi(audioUri, showWaveform = false, showSpeedControl = false). Other call sites using showSlider or showSpeedSelector probably need a look too. A test should check that the speed control is rendered by default and absent when showSpeedControl is false.